The order-detail widgets, including the name widget's state-and-data holder, take the whole Dagger AppComponent. That ties domain-layer widget code to the app's global DI graph, which makes it hard to construct in isolation or test. Widgets should depend only on a narrow, widget-focused set of dependencies.

Today NameWidgetStateAndData keeps a private `appComponent` typed as `com.dorridex.sdek.dagger.common.AppComponent`. Its sibling classes take the same type: NameWidget, the various adapters, and the demo, payment, cash-on-delivery and how-send-receive widgets. So every widget in the domain package imports the top-level Dagger component, even though a widget probably uses only a small part of it. I want to introduce a WidgetDependencies type in the widget base package and have every widget constructor take that instead.

I'm leaving the parameter name `appComponent` as it is, so the bodies don't need touching. That only works if WidgetDependencies exposes every member these classes currently pull off AppComponent, and I still need to check each usage. The widget factory or whatever builds these objects also has to pass something that satisfies the new type. The cheapest route is probably to have AppComponent implement or provide it, and I need to confirm that. A test should build a widget with a fake WidgetDependencies and no Dagger graph.